Several view-building blocks set view attributes with Kotlin property assignment, such as `gravity = ...` and `textSize = ...`, where the underlying getter and setter do not match. For `textSize`, a read gives pixels while a write takes sp. We want these attributes applied as explicit setter calls across these views, so each one reads as the call it makes. What users see must not change.

In the mix aweme list row, the root layout and the inner time/like row set gravity by assigning `gravity`. The title, time and like-count text views set their size by assigning `textSize`. Kotlin turns these into setter calls, but the property form hides two traps. `textSize` looks like one value, yet reading it probably returns pixels while writing takes sp. `gravity` on a LinearLayout probably relies on a getter that only exists on newer platform levels. Either way, the property form suggests a symmetric field that isn't there. So I'll call `setGravity` and `setTextSize` directly. The values stay as they are: `CENTER_VERTICAL`, 15f for the title and 13f for the other two texts. The resulting calls are identical, so layout and rendering should not change.

Properties with a sound getter and setter pair, like `maxLines` and `ellipsize`, can stay as assignments. The same conversion is needed in the other feed elements: risk warning, marquee title (speed, text colour and text size on the custom MarqueeView), shopping card, user name, mix bar and recommend tag. A test should pin down that row gravity is `CENTER_VERTICAL` and that each text view's size matches 15 or 13 sp after inflation.